Callers cannot unpack the parameters passed into a DI factory with Kotlin destructuring declarations such as `val (a, b) = params`, because the compiler rejects it. They have to pull each value out by index instead. Destructuring should work for the first few positions, so that factory definitions stay short and readable.

DIParameters already defines component1 through component5, and each one returns elementAt with an index from 0 to 4. None of them is marked `operator`, though, and Kotlin only uses componentN functions for destructuring when they carry that modifier. So the functions can be called by name, but `val (x, y) = params` fails to compile. The fix is to add `operator` to all five. The generic return type T stays the same, and so does the unchecked cast in elementAt, whose comment says a wrong type fails at the caller's use site.

I am keeping the limit at five components and not adding more, since that matches what exists now. Destructuring more values than were supplied will go through elementAt with an index past the end. How that fails depends on elementAt and still needs a look. Call sites that currently call componentN() by name still compile. Other changed files probably switch those call sites over to destructuring. A test should destructure two and five values of different types and check that each one comes back in order. It should also cover the out-of-range case.